The video stream setup is very hard to read and maintain. Reactive calls show up as one-letter methods on opaque types, buffer sizes and empty-list seeds are referenced through unclear static fields, and the pipe's stream fields have names that don't match the rest of the media session code, which already uses the standard RxJava operators, the newer logger and the current pipe naming. I want this code brought in line with the audio setup and the rest of the session so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The video setup currently opens a DatagramChannel, mirrors its send and receive subjects into pipe fields named videoSent and videoReceived, wraps the channel in an SrtpChannel and RtpSender, and publishes parsed packets into videoRtpPackets. A sequencing branch filters keep-alives, runs packets through a SequenceNumberOrderer, flattens the resulting lists, and feeds videoSequencedPackets. Released packets go to videoReleasedPackets. A marker timer concatenates ten zero-delay ticks with a 500 ms interval and drives a VideoPacketSender. NAL units are built from the sequenced packets, and the first IDR triggers SessionErrorHandler. All of this is written with calls like u, h, l, i, r, x, s and types like g0.a.m and g0.a.e, which makes it hard to check against the audio path.

The audio setup and the other session files are moving to plain RxJava names: subscribe, filter, map, flatMap, scan, take, Observable.interval, Observable.concat and Flowable.bufferSize(). They also use the renamed pipe fields (udp…PacketsUp/Down, orderedRtp…Packets, droppedRtp…Packets) and Logger2. The video file needs the same treatment, or the two setups drift apart and the pipe field renames break this file. I map each call one for one: u becomes subscribe, h becomes filter, l becomes map, i becomes flatMap with Flowable.bufferSize() for both the concurrency and prefetch arguments, r becomes scan seeded with EmptyList.INSTANCE, and x/s become take/subscribe. The disposable helper becomes pipelineDisposables.add, and the five-argument subscribe helper becomes output.subscribe(new VideoPacketSender(rtpSender)::invoke). Logging moves to Logger2.info with the same tag and message.

I keep the plumbing as it is and only rename, rather than merging audio and video into one shared builder, even though the two are nearly identical. The differences are deliberate. Video publishes parsedPackets unfiltered to rtpVideoPackets and applies KeepAliveFilter only on the sequencing branch. Audio filters with RegularPacketFilter before sequencing. Video markers are not gated on micActivated, while audio uses NotActivatedFilter. A shared abstraction would hide those differences in a change that is meant to carry no behaviour change. For the same reason I keep the Intrinsics null checks and their message strings.

There are edge cases to check. The flatMap still passes false for delayErrors and the same concurrency and prefetch values. The timer still takes 10 immediate ticks before the 500 ms interval. The IDR subscription still takes only one element and is still added to pipelineDisposables, so teardown is unchanged. The scan seed must be the empty list so the accumulator starts clean. The old subscribe helper passed null for onError and onComplete. Plain subscribe with a consumer probably handles errors the same way, but I want to confirm that. The video list-to-observable function is now ListToObservable2, and I need to make sure it matches the old VideoListToObservable. The comment about NAL parsing still names videoSequencedPackets, so I should update it to orderedRtpVideoPackets.

Other files need to agree with this one. The Pipe class needs the new field names, including nalUnit in place of nalUnits, and its orderedRtpVideoPackets must be a Flowable now that rtpPackets is typed as one. The import block ends up with Flowable imported twice. Java accepts that, but I should tidy it. Anything else reading the old pipe names, such as stats or VideoDataStateTracker wiring, probably needs a look.

A test should pin down that, with the same inbound packets, rtpVideoPackets still sees keep-alives while orderedRtpVideoPackets does not. It should also check that out-of-order packets come out ordered and dropped ones reach droppedRtpVideoPackets, and that NAL fragments are reassembled into nalUnit. Further checks: exactly one SessionErrorHandler call on the first IDR, marker packets sent at startup regardless of micActivated, and disposing pipelineDisposables stopping both the timer and the IDR subscription.